Several methods on the app service interface have parameter names that no longer describe what callers pass. Examples: weiboLogin names account and refresh-token fields, nearbyMerchant names latitude/longitude bounds and paging, getDishes takes a "type", and merchantUserComment and busTrack use older field names. The nearbyMerchant doc comment promises the same names and order as IEPhoneAPI.nearbyMerchant, which now describes top-right and bottom-left corners with longitude first. The parameter names should match what each argument actually is, so callers stop passing values in the wrong slot.

Right now IEPhoneAppService declares weiboLogin(client, appToken, phone, weiboPwd, refreshToken, weiboSN, expiresTime). IEPhoneAPI.weiboLogin now takes devType, apiToken, platform, thirdId, mapType, expireTime. nearbyMerchant is documented as mirroring IEPhoneAPI.nearbyMerchant. Its service side still reads minlatitude, maxlatitude, minlongitude, maxlongitude, keyString, isFood, page, page_size. The API side describes the area by its top-right and bottom-left corners, longitude before latitude, with u_type as a String. The service's getDishes(type) also no longer agrees with IEPhoneAPI.getDishes(restaurantId). Anyone reading the service interface gets the wrong idea of which value goes where. For the bounding box, that is a real risk of swapping latitude and longitude.

The fix is to rename parameters in place. I keep every type and position as it is, and I change no method names or arity. weiboLogin, nearbyMerchant, merchantUserComment, busTrack and getDishes keep identical Java signatures, so existing callers still compile. I am not reshaping the wire format here. I considered changing parameter types, such as making u_type a boolean, but that would break callers, and the API doc explicitly says it is a String. IEPhoneAPI.busTrack still uses desc, cid, lid, sn. So I can't claim busTrack mirrors the API. I only give it names for ids, sublineId, stationId and mapType.

Next I need to check the implementing service class. Its overrides should use the new names, and it should forward arguments positionally in the new meaning. For nearbyMerchant that means topRightLng, topRightLat, btmLeftLng, btmLeftLat, in that order. A test should pin that forwarding order, so that a call with distinct corner values reaches IEPhoneAPI.nearbyMerchant unchanged. The same goes for weiboLogin and getDishes(restaurantId).